The contact model used when adding people to a community is named `ContactData1`. The numeric suffix is unclear and makes the type look like a leftover duplicate. It should have a plain, descriptive name across the app. The contact data sent to the backend must stay exactly the same.

Right now the adapter's click handler keeps the last 10 digits of the picked number. It wraps that number and the name in a `ContactData1`, a data class with two required fields, `name` and `phoneNumber`, and places it inside an `AddContactObj` with the community id. The same type appears in `AddNewContactActivity`, in `AddContactActivity`, and in both `AddContactObj` declarations: the class in `Pages.community` and the data class in `module.participants.model`. I'll rename the class itself and update every import and constructor call. I won't add a typealias or a second class, because either would keep the odd name alive and leave two names for one thing.

The property names stay the same. So if the payload is serialized by property name, which is probably how it works, the request body should not change. I still need to check for any serializer config or reflection that depends on the class name. A test should build an `AddContactObj` from a picked contact and confirm it holds the name and the trimmed 10-digit number, with the serialized form unchanged. The `communityId!!` assertion in the adapter is a separate problem that needs its own look.